The left-padding setting definition is still written against the old generic settings builder, which the settings model no longer offers, so it stops compiling beside the sections already moved to the new builder. Port it so it builds again and matches the other padding and offset sections. Under the new model the value starts at 0 and moves in steps of 25, and the doc comment should say so.

PADDING_LEFT_SETTING is a lambda over ModuleSettingBuilder<Int>. It sets a title id, an icon id, minValue 0 and maxValue 25. It also wires three checks: PADDING_LEFT_INDEX as index validity, PADDING_LEFT_VISIBILITY as config visibility, and PADDING_LEFT_ROOT_ONLY as module visibility. The new builder is non-generic and uses different names. Title and icon ids become titleResId and iconResId. Index validity becomes validator. The config-based check becomes visibilityCheck and the module-based check becomes enabledCheck, which is the pairing the right-padding and offset sections already use.

The new builder has no min/max pair. I follow the sibling sections: 0 becomes defaultValue and 25 becomes step, and the doc comment changes from "limited to 0..25" to "from 0 in steps of 25". That changes behaviour, so upper limits now come only from the validator, and I should check what PADDING_LEFT_INDEX actually enforces. The right padding must stay an exact mirror. A test should pin the default of 0, the step of 25, and that each of the three checks lands in the intended slot.